The navigation fragment doesn't work properly. Its footer text tint goes through an unclear support-library helper, `android.support.v4.a.b_2.c`. Its two click handlers, for going back to the events list and opening the "powered by" screen, use bare `@OnClick` with no view ID, so they are never bound to any view. Tapping those views should work, and the code should use readable support-library calls.

In `onViewCreated` the fragment tints `poweredByBrivivelText` with a colour fetched through `android.support.v4.a.b_2.c`. That name is unclear and doesn't match the usual support API. The call takes a context and a colour resource, so it is probably `ContextCompat.getColor`, and I'll switch to that name. The sibling `_ViewBinding` classes map `b_2.c` to `ContextCompat.getColor` the same way. Worse, `onBackToHomeScreen` and `onPoweredByBrivivelClick` carry `@OnClick` with no IDs. ButterKnife then has nothing to attach listeners to, so the back-to-events view and the footer do nothing when tapped.

I'll bind them to `R.id.back_to_events_list_view` and `R.id.footer_container`. Those IDs still need checking against the fragment's layout. If either is missing, the generated binding will fail when it looks the view up. This fragment's generated `NavigationFragment_ViewBinding` probably needs the same renames as its siblings, and it must wire listeners for both IDs. A test should confirm that tapping the footer switches to `POWERED_BY` and that tapping the back view starts `MainActivity` with action "home".